The status title runnable takes a boolean named for "listening", and its caller passes a flag named showOkButton. Neither name matches what the flag decides, which is choosing between the "talking" and "holding" titles. Readers misread the intent, so the names should say plainly that the flag means the app is online.

UpdateStatusTextRunnable keeps a final boolean fixed at construction. When true, run() sets the fragment's title view to title_talking, otherwise to title_holding. The field is called isListening. In MainActivity$MainFragment, reportServerError passes its parameter, named showOkButton, straight through. So one value goes by two unrelated names, and neither says what the flag selects. I'll rename the field and constructor parameter to isOnline, and give reportServerError's parameter the same name so the whole path reads as one idea.

This is a pure rename. The branch and the strings stay as they are, and the one-instance-per-state rule in the comment still holds. I could instead flip the meaning or split the class in two, but that would change behaviour for no gain. I should still check the callers of reportServerError to confirm that the values they pass really mean "online". There is nothing new to test, so any existing check that true gives title_talking should still pass.